Malformed expressions can crash the expression parser instead of being rejected. An operator with no operand before it, a true branch with no '?' before it, or a failure in an earlier parsing stage can surface as a null dereference. Such input should be reported as an invalid expression, and parsing should return null without throwing.

In the binary-operator pass, the check for two operators in a row calls leftToken.getToken() straight away. That assumes a left neighbour always exists, but an expression that starts with an operator probably leaves leftToken null, so the call throws. In the ternary pass, newExpressionDeque.pollLast() is dereferenced without a check. On an empty deque pollLast returns null, so a stray ':' with nothing before it throws instead of reaching ExpressionErrors.invalidExpression(). The top-level parse also passes the result of applyBinaryOperators into applyTernary, and later uses the result of applyTernary, without checking for null. Both passes return null on error, so a reported error can turn into a second, unrelated crash.

The fix stays small. I add a null or empty guard in front of each existing check, so these cases fall into the error paths that are already there and keep the same logging. After each pass I return null early. A test should feed a leading operator, a ':' with no '?', and an input that fails the binary pass. Each should return null and not throw.